The job tests have no way to finish a purchase. In the test environment the app's payment step always answers "unpaid", so a test can check that buying a picture book stays unpaid, but it cannot reach what comes after a successful payment: the order marked paid, the delivery address and the order detail. Tests need a switch that makes a payment succeed, with the server's order updated as the provider's notice would do. Tests must also be able to find a dialog, such as the code-entry dialog, by one of its views and not only by its text.

Today LiveSteps gives the job tests their shared steps. Before each test, knowEveryClip makes Robolectric's MediaPlayer treat any clip as one second of sound. dialog(text) waits for a showing dialog whose window holds that text, searching from the last one opened. Payment goes through the app's PayManager. In these tests it always comes back unpaid, so a test can only cover the path where the purchase is refused. A book-buying test needs both paths: buying with a discount code that stays unpaid, and a purchase that goes through and leads on to the address and the order.

I want the default to stay exactly as it is and let a test opt in to paying. The project already relies on Robolectric shadows such as ShadowImageDecoder and ShadowMediaPlayer. A shadow on PayManager's toWxPay and toAliPay fits that pattern better than mocking or injecting a payment object into the activities, which would need changes in app code. With @RealObject and a reflector interface marked @Direct, the shadow can hand the call back to the real method when a test has not asked for payment. Unpaid tests then run the same code as before. The shadow has to be listed in robolectric.properties, and the stub server needs a static store() accessor so the shadow can reach the orders.

When paying is switched on, the shadow finds the order code in the call's arguments. For WeChat it drops a leading "prepay" from the prepayId, which probably only works if the stub server builds prepay ids that way; I still need to check that. For Alipay it pulls out_trade_no out of the order string. If that field is missing, the replaceAll leaves the whole string, no order matches, and nothing is marked paid. That fails quietly rather than loudly, but the test's later checks would still catch it. Every matching order in the "orders" table gets paid set to true. The listener's onPaySuccess gets a result map with resultStatus "9000" and the out_trade_no. It is posted to the main looper instead of being called directly, so the app sees an asynchronous answer as it would from a real provider, and tests have to let the looper run.

The flag is static, so it must not leak between tests. A @Resetter clears it, and I also clear it in the @Before, because a shadow's resetter only runs if the shadow is loaded for that test.

The code-redemption dialog holds an editContent field and a comment_btn. Finding it by text is awkward, so I add dialog(id), which finds the showing dialog that contains that view. To avoid duplicating the wait loop, both protected overloads go through one private dialog(text, id): it matches by text when text is given, otherwise by findViewById(id). The wait message names whichever one was asked for. Existing callers of dialog(text) behave the same.

The new book test should pin down several things. A wrong redemption code adds no courseJoins row, and a right one joins the user and marks the code used. A discount code lowers the total, and with payment left off the order stays unpaid and no next screen opens. With payment on, the order becomes paid and the app moves on to the address and order screens. Running these in one class also checks that the flag resets between tests.